Taking a snapshot or encoding the current frame to JPEG sometimes yields corrupt images or fails while the stream is starting or changing resolution. The copied picture planes can belong to one frame while the width, height and line size passed to the native code belong to another. The JPEG output buffer can then be the wrong size too. Snapshots and JPEG encoding should always use planes and dimensions from the same frame. Stopping the player should also be reliably seen by its background playback threads.

When the playback side first sees a frame's size, it reports it through `listener.onSize`. It then fetches the plane arrays `data0`, `data1` and `data2`, from `fishEyeRender` when `options.mode` is 1 or 2, and stores `frameWidth`, `frameHeight` and `lineSize` from `frameInfo`. None of this happens under a lock. The snapshot path that calls `fetchData3` and the JPEG path that calls `encodeYuv420Jpg` clone the three planes inside `synchronized (this)`. They then read the dimensions after leaving the lock. So the lock guards only half of the state the native calls depend on.

The cause is that the planes and the three size fields form one unit, but nothing writes or reads them as one. A caller can clone planes from the old frame and then read the width and height of the new one. The native code would then walk the wrong stride, and the JPEG buffer sized as `frameWidth * frameHeight * 3 / 2` would not match what is encoded. My fix wraps the block that assigns planes and dimensions in `synchronized (this)`. That block probably runs in an instance method of the player, since it writes `this.frameWidth`, so it locks the same monitor as the readers. Each reader copies `frameWidth`, `frameHeight` and `lineSize` into locals inside its existing lock and uses only those locals afterwards. That covers the native call, the debug log and the buffer size. `listener.onMessage` and `frameReady = true` stay outside the lock, so no listener callback runs while the monitor is held.

I considered making the fields volatile instead. That would not tie the six values together, so a snapshot of the whole set under one monitor is the right tool. The readers still do their null check outside the lock, as the existing comment says. That check only decides whether data exists at all. Consistency comes from the copy made under the lock. For `running`, a plain boolean written by a stop call on one thread and polled by `playThread` or `audioThread` may never be seen by them. Marking it `volatile` is enough there, because it is a single flag with no compound updates.

A test should start a stream, force repeated resolution changes, and keep calling the snapshot and JPEG methods from another thread. Each result should have dimensions that agree with its plane data, with no native failure. A second test should check that stopping makes both background threads exit promptly.